The shortcut DAO helper exposes its record-update operation under an unclear numbered name, `update2`, and every caller that saves a shortcut uses it. Callers should instead use one plainly named update method, with the same saving and success-reporting behaviour, so the code is easier to read and maintain.

Every path that writes a shortcut back calls `shortCutDaoUtils.update2`. In the adapter's drag-reorder, each entity between `fromPosition` and `toPosition` gets a new `sort` and is saved, in loops for moving down and moving up. In the activity, editing content saves the entity, and adding shifts each existing item's `sort` up by one. Loading assigns `sort = i` to every item in the list when there is no order. The edit path checks the boolean result and reloads the list only on success. So the single method has to keep returning whether the update worked. I rename the method rather than adding an alias, because an alias would leave two names for the same operation.

The DAO helper changes with the callers. If it already has some other method named `update`, I still need to check what that method does and who calls it, so nothing quietly switches to different behaviour. A test should confirm that reordering in either direction stores the shifted `sort` values. It should also confirm that an edit reloads the list only when the update reports success.